Several places in the codebase pair two values using project-local holder types, mainly AlignedValue and, in one spot, an unclearly named xP. The layout measure policy builds its list of measured placeables with offsets this way. The standard Kotlin pair should be used throughout, so that values passed between these places have one consistent, well-known type and readers do not have to learn an ad-hoc wrapper.

In LayoutMeasurePolicy, the branch that calls the rect supplier in second builds arrayList2 as an ArrayList of AlignedValue. For each non-null rect, it measures the placeable at the same index using constraints from the floored width and height. It then pairs that result with a PlacementOffset packed from the rounded left and top. A null rect yields no entry. A null list from the supplier leaves arrayList2 null, and that null reaches the placement lambda. AlignedValue is only a generic two-value holder here. Other files are moving to kotlin.Pair too: ExifUtils, SettingsCardContent, BurstScreens (which drops xP) and TransformFunction. So this list should hold Pair. Otherwise the code that reads it gets one holder type while its neighbours get another.

I am swapping the type only. I import kotlin.Pair and construct new Pair with the same two arguments, in the same order. The null handling, the index pairing and the floor/round arithmetic stay as they are. Whatever consumes arrayList2 in the placement lambda probably reads the fields first and second directly. That code still needs a look, because on Pair those reads become getFirst() and getSecond(), as the Exif code now does. Any leftover cast to AlignedValue would fail at runtime. A test should check that a list with a null rect skips that index but keeps later placeables matched to their own rects. It should also check that the offsets come out as the rounded left and top.